The level loader reads the "levelTime" parameter through a helper whose name, c.a.a, says nothing about what it does, so readers have to go hunting to learn it parses a float with a fallback of 5.0F. The call should read clearly at the call site.

When a map has a "param" layer, LevelBuilder runs loadParamLayer and then sets levelTime by passing the layer's "levelTime" string and 5.0F to android.support.graphics.drawable.c.a.a. Without that layer, levelTime stays 0. That same opaque c.a.a name is also used in several actors to build frame animations from a %d pattern. From the call site alone you can't tell these two uses apart. The helper class now has a descriptive name, UiHelper, with parseFloat(text, defaultValue). parseFloat returns the default when the text is null or not a number.

So I'm importing UiHelper here, calling parseFloat, and updating the comment to match. I'm leaving the no-param-layer path alone. The actor classes that used c.a.a for animations now call createAnimation instead. It's still worth checking for any other remaining callers of the old name. A test should confirm that a missing or malformed "levelTime" gives 5.0F, that a valid value is parsed, and that a map with no param layer leaves levelTime at 0.